In AdLoadedTask, the back-fill branch keeps CAS.settings in a local called `app`. That name is misleading, since the value is the SDK settings and not an application object. I want it renamed so the debug-log check and the auto-load delay read clearly, with no change in behaviour.

Right now, when an ad arrives with a negative costPerMille, which marks it as back fill, the code reads CAS.settings into a local named `app`. It checks `app.debugMode` to decide whether to print the "Apply back fill ad" debug line. It also passes `app` to AdLayouts.refreshInterval to work out the retry delay: that interval is divided by 10 and then multiplied by loader.retryCount. Calling a settings object `app` makes a reader stop and wonder whether an Application or context is involved, and nothing there is.

I'll rename the local to `settings` in both places it's used and leave it as a local. Inlining CAS.settings twice would work, but keeping one read is clearer. Nothing else changes: retryCount is still incremented and reset to 0 for non-back-fill ads, and the delay arithmetic stays exactly as it is. Because this is a pure rename, no new test is needed. Existing coverage of the back-fill delay and the debug logging should still pass as it stands.